Omni token transfers in BtcManager currently send any positive leftover back to fromAddress as change. A tiny remainder at or below the 546-satoshi dust level yields a dust output, which nodes may refuse to relay. Dust-sized leftovers should not become a change output.

Right now the omni transfer path in BtcManager adds an OP_RETURN output, then picks UTXOs until their sum exceeds fee + 546. The remainder is called `out`. If `out` is below zero it returns BALANCE_NO_ENOUGH, and if `out` is greater than zero it adds a change output to fromAddress. That second check is the problem. A remainder of a few satoshis still becomes an output, and anything at or below 546 is dust. Such a transaction probably gets rejected or stalls on relay. The comment above the selection loop says the same wrong thing about "any positive remainder".

The fix is to change the condition to `out > 546` and reword the comment to match. I'm not folding the dust into a separate fee adjustment. A remainder that small simply goes to miners as extra fee, which is cheap and keeps the code simple. Input order and the signing loop stay as they are, because only the change output is conditional. A test should cover three remainders. At 546 there should be no change output. At 547 there should be one. A negative remainder should still return BALANCE_NO_ENOUGH.